When a user applies a cool font they made themselves, Mine's cool-fonts page lists it twice, under Custom and again under Downloaded. The made font's detail should treat it as the user's own and offer Apply, not Download. After applying, Mine should still list it only once, under Custom.

Today `toResource` builds a `CoolFontResouce` from a made font's `CoolFontItemData` with the key, name and letters, and sets `isDiyResource`. It leaves `isAdded` unset, so the detail probably treats the font as not yet owned and offers Download. Once the font is applied, the keyboard's board lists it, so it appears among the `added` resources. The fragment then maps every added resource into `GROUP_DOWNLOADED` with no filter, and the made font shows under Downloaded as well as Custom.

I'll set `isAdded = true` in `toResource`, since a font the user made is already theirs. In the Downloaded group I'll drop resources where `isDiyResource` is set. That keeps the keyboard's list intact for the keyboard's own use and only changes how Mine groups it. Filtering by that flag is better than matching keys against the custom list, because the resource already carries the flag.

The test should check three things. The detail's action button reads Apply. Tapping it makes "made-1" the applied font and the keyboard writes in its letters. After closing the detail, Mine lists "My Cool Font 1" exactly once, between the Custom and Downloaded headers.